The money-transfer home screen, PayUMTHomePage, still fills its frame container with the old PayU-branded pager fragment from the payumoneytransfer package. The project is moving to the PayScript money-transfer module. This screen needs to show that module's home content, which leads the user to sending money.

Right now PayUMTHomePage imports PayUHorizontalPagerFragment from com.solritra.payumoneytransfer. In its setup it begins a FragmentTransaction and replaces R.id.frame_container with a new instance of that fragment. The activity is only a shell, so whichever fragment goes into the container is the whole screen. The PayScript module offers PSHorizontalPagerFragment in com.solritra.payscriptmoneytransfer. Its own doc comment names PayUMTHomePage as a host, and it renders a "Send Money" button. So the fix is a swap of the import and the constructed type. I am not renaming the activity, even though the new fragment also mentions a PSMTHomePage, because other code and the manifest probably still refer to PayUMTHomePage by name.

I keep replace rather than add, so a fragment restored after recreation is swapped out instead of stacked. The class doc comment still names PayUHorizontalPagerFragment and will need updating. I also need to check whether anything else still uses the old payumoneytransfer fragment, and whether that package can go. A test should launch the activity and assert that frame_container holds a PSHorizontalPagerFragment showing "Send Money". It should also check that recreation leaves exactly one fragment in the container.